The follow button in the anchor ranking list styles its background through shape-builder methods with cryptic names, `n0(...)` and `R()`. Their meaning is unclear, so the follow and unfollow styling is hard to read and maintain. Call sites across the app should use the builder's descriptive API instead, with unchanged visual behaviour.

In `AnchorRankingBinder`, the follow button `llFollow` gets its background from `shapeDrawableBuilder.n0(color).R()`. The color is `KBColor.primary.withAlpha(.5f)` when `item.bean.isSubscribe == true` and `KBColor.primary.withAlpha()` otherwise. Each branch also sets `ivAdd` visibility and the `tvFollow` text, so a recycled view never keeps the previous anchor's state. The names `n0` and `R` say nothing. From how they are used, `n0` sets the solid fill color and `R` applies the built drawable to the view's background. The same pattern runs through many binders, such as `ResultExpertBinder`, `PlayerHonorOuterBinder` and `DiscountPackageBinder`, together with `b0` for radius and `B0` for stroke color.

I'm replacing these calls with the builder's named methods, `setSolidColor` and `intoBackground`, rather than wrapping them in local helpers. That way every file reads the same and nothing extra needs maintaining. The colors, alpha values and branch logic stay exactly as they are. A test, or a manual check, should confirm the subscribed and unsubscribed backgrounds still render at the same alpha. It should also confirm that a recycled item switches correctly between the two states.